The set-time screen's time-range picker hands its result to a general-purpose mapper class that also implements many unrelated callbacks: Rx functions, toolbar menu clicks, activity results, PDF rendering, media consumers and more. Anyone looking for what happens after a user picks a start and end time will not think to look there, and the logic is hard to test on its own. I want the picker's result handling to live on its own, recognisably tied to the set-time screen. Users must see exactly the same behaviour: stored times, shift or template updates, and the time labels.

Today DepartmentListMapper implements TimeSlotSelectorDialog.TimeSlotSelectListener alongside eight unrelated interfaces. Its onTimeSlotSelected casts the held target to SetTimeFragment. It turns each picked Calendar into minutes since midnight, using fields 11 and 12 (HOUR_OF_DAY and MINUTE), so 13:45 becomes 825. If a calendar is non-null, the method formats it with CalendarUtils.formatTime and the user's 12-hour setting, then writes it with apply() under the built "date_time_start_shift" or "date_time_finish_shift" key in the "PLANDAY_APP_PREF" preferences. On the shift path it sets sendFlagsSet and notifyFlagsSet, assigns startTime and endTime, and then calls loadBreaks(). On the template path it only assigns the two times. After that it updates timeSlot, fills the two time views, and finally calls timeSlotsFragment.refreshTimeSlots().

The problem is where this code lives. The dialog only needs something that implements TimeSlotSelectListener, and nothing in this method uses any state of the mapper except the target it casts. So I can lift it into a small class of its own. That class implements only that interface and takes the target in its constructor. It is easier to find, and it can be exercised without dragging in the other interfaces the mapper implements. I could instead have SetTimeFragment implement the listener itself. But the dialog's newInstance takes the listener explicitly, and a separate object keeps the fragment untouched and keeps this move purely structural. In the mapper I drop the interface from the supertype list and leave a short pointer comment where the method was.

The body should move essentially verbatim, including the ordering. startTime and endTime must be assigned before loadBreaks(), and refreshTimeSlots() must run last, after timeSlot holds the new range. The two minute calculations differ in form: one multiplies by 60L and the other multiplies by 60 and converts with toLong(). Both give the same values, so I leave them as they are. One thing I need to check is the preferences context. The new class reads it through the fragment's context property rather than appContext. I must confirm that this resolves to a non-null Context on SetTimeFragment at the moment the dialog calls back. Otherwise the preference writes could behave differently from before.

Edge cases stay as they were. If either calendar is null, its minute value is null, its preference entry keeps any earlier stored value, and the matching view shows "?". The is12Hour branch formats from the Calendar objects with "h.mmaa" or "H.mm" depending on BasicInfo's setting. The other branch formats the minute counts with formatMinutesAsClock, so a null calendar still falls through to "?" in both branches.

Whatever code currently passes a DepartmentListMapper instance into TimeSlotSelectorDialog.newInstance for the set-time screen has to pass the new listener instead. Once the mapper stops implementing the interface, that call probably will not compile as it is, so the compiler should point me to it. I also need to check any place that casts the mapper to TimeSlotSelectListener or switches on it by type, since such a use would only fail at runtime.

A test should build a SetTimeFragment double and call onTimeSlotSelected. For 13:45 it should check that 825 reaches timeSlot and the shift fragment. On the shift path it should check that the send and notify flags are set and that loadBreaks sees the new times. On the template path loadBreaks must not be called. It should also check that null inputs yield "?" in both display branches and leave the stored preferences untouched, and that refreshTimeSlots is called after timeSlot is updated.